In the grid-hierarchy filter screen step definitions, three steps clean up the optional-goods rows loaded from MercadoriasOpcionais.xml and then close the database connection they opened. If the DBUnit delete throws, for example because the XML resource is missing or a constraint fails, the connection is never closed. Across a long automated suite this can leak connections and make later scenarios fail for reasons unrelated to what they test. The connection should always be released, whether or not the cleanup succeeds.

Each of the three cleanup points does the same thing. It gets a DatabaseConnection from new ConectarBanco().getConnection(), calls dao.getXMLDBunit().excluir(...) with the path of ../xml/MercadoriasOpcionais.xml, and then calls conn.close() on the next line. The close runs only if excluir returns normally. An exception from excluir, or a null from getResource that makes getPath throw, skips the close and leaves the connection open. The comment above the first one says the connection is opened only for this call and closed right after, so the code does not live up to its own comment.

I'll wrap each excluir call in try with conn.close() in finally. The connection is still acquired before the try, so if getConnection itself throws there is nothing to close. Any exception from excluir still propagates and fails the step, which is what I want, because a failed cleanup should stay visible. Try-with-resources would read better, but I would first have to check that the DBUnit DatabaseConnection type implements AutoCloseable in the version this project uses. Try/finally works either way and keeps the change small. I could also pull the three copies into one helper. I'll leave that alone for now to keep the change focused, though it would be a reasonable follow-up.

One edge case: if close() throws inside finally after excluir has already thrown, the close exception hides the original one. I accept that here, since both mean cleanup failed. A useful test would make excluir throw, for example by pointing at a missing resource, and then check that the connection was still closed and the exception still reached the caller.